The registration screen's binding is out of step with its view model and its list of steps. It still refers to a code step and a location-search action that no longer exist in that form. The screen should build again, the location button should start scanning, and the views for entering the code should show on the final step.

Right now, the click handler for the location button reads mEnabledCallback and mViewModel. If the view model is not null, it calls onSearchLocation with the callback. During binding, stepEqualsStepCode is set by comparing step with RegistrationStep.CODE. The step enum now holds only LOCATION, AUTHENTICATION and REGISTRATION, and the code entry is the last of these. So the CODE reference no longer resolves. The view model's action is moving to startScanner and will still take the Function0<Boolean> provider. I point both references at the new names: the comparison becomes step == RegistrationStep.REGISTRATION, and the handler calls startScanner.

I keep the local name stepEqualsStepCode and the rest of the dirty-flag logic as it is, so the visibility handling stays the same. I should check that the layout expressions that feed this binding use the same names, and that the view model really exposes startScanner with that parameter type. A test should check three things. Binding with the REGISTRATION step should show the code views. A click should call startScanner with the callback. A null view model should mean a click does nothing.